ShareTargetAdapter extends RecyclerView.a and overrides a(ViewHolder, int), b(ViewGroup, int) and a(). These names do not match the RecyclerView.Adapter API the project builds against. The adapter should subclass the real Adapter and implement its standard binding, creation and count callbacks, so the share-target list compiles and renders.

Right now the class subclasses RecyclerView.a. a(holder, position) casts the holder to ShareTargetViewHolder and calls bindHolder. b(parent, viewType) delegates to createHolder. a() returns shareTargets.size(). With the support library's RecyclerView.Adapter, those unclear single-letter names match no real method. So the @Override annotations probably fail to compile, and RecyclerView would never call these methods anyway.

The fix is to rename them: extend RecyclerView.Adapter and map a(holder, position) to onBindViewHolder, b to onCreateViewHolder, and a() to getItemCount. The bodies stay as they are, so bindHolder, createHolder and the size logic keep their behaviour. I keep the raw Adapter type rather than making it generic over ShareTargetViewHolder. That keeps the change small and leaves the cast in place.

ForumShareAdapter had the same problem, including c(int) and f() calls that became notifyItemChanged and notifyDataSetChanged. I should grep this class for similar short calls. A test should check that the item count equals shareTargets.size() and that binding reaches bindHolder.